The favorites data-access class has naming leftovers that make it harder to read. Its local variables are called appInfo even though they hold favorite records. The list in queryAll is named Infos with a capital letter, breaking Java conventions. One setter call also has a redundant pair of parentheses. The order-cancel path has a related problem: a parameter named channeId does not match the channelIndex column it is compared against. I want these names cleaned up so they say what they hold, with no change in behaviour, and queries and deletes returning exactly what they return now.

FavoriteDAO builds each record through setFavoriteInfo(cursor). It reads columns such as title, begin_time, end_time, screen_format, item_code, clip_code and img into a FavoriteInfo. The query methods queryById, queryByCommodityCode and queryAll each keep their result in a local called appInfo. That name probably survives from an earlier app-info class and says nothing about favorites. queryAll also names its list Infos, which reads like a type. The screen_format setter wraps its argument in an extra pair of parentheses that do nothing.

I'm keeping this to pure renaming rather than restructuring. The methods have a small quirk: queryAll returns null, not an empty list, when the table is empty, because the list is only created inside the loop. Callers may rely on that null check, so changing it is a separate discussion and does not belong in a readability cleanup. So I rename appInfo to info and Infos to infos, and drop the redundant parentheses. Control flow, the SQL strings, the bound arguments and cursor handling all stay as they are, including closing the cursor before returning.

The same cleanup applies to the order side. In OrderInfoDAO.delete and DBUtils.cancelOrder the int parameter is spelled channeId. The where clause compares it to channelIndex, so the name suggests an id that it is not. I rename it to channelIndex in both places and in their comments. The value is still passed through String.valueOf, and a row is still deleted only when commodity_code, beginTime and channelIndex all match. These are parameter renames, so callers are unaffected because Java passes arguments by position.

Nothing here should change observable behaviour, so a test should pin down the current contract. queryById and queryByCommodityCode should return a populated FavoriteInfo on a match and null otherwise. queryAll should return null for an empty table and every row otherwise. cancelOrder should remove only the row whose three fields all match and leave a row that differs in channel index.